The accept method of XmlArrayWriter takes two parameters named obj and obj2. Nothing in those names says that the first is the array position and the second is the element to store there. Someone reading any of the thirty cases has to work out the roles from the casts. Sibling BiConsumer setters such as ParagraphArrayWriter, NumberingSetter and RowSetterDispatcher are getting descriptive parameter names at the same time. XmlArrayWriter should match them, so that all these writers read the same way. The behaviour has to stay exactly as it is today.

XmlArrayWriter is a BiConsumer that dispatches on this.kind. Each case casts this.target to one concrete implementation class and calls an indexed array setter on it. The first argument is unboxed through an Integer cast to give the position, and the second is cast to the element type for that kind. The current parameter names, obj and obj2, carry no meaning. A reader meeting something like ((Integer) obj).intValue() alongside (CTMC) obj2 has to infer that obj is the index and obj2 is the stored value. That inference is repeated across thirty branches that differ only in target class, setter name and element type.

The need is readability and consistency, not a defect. The related writers are moving to the same vocabulary, with names like index and value or key and value, and this class should follow. I'll name the parameters index and value. Each branch already uses the first argument only as an int position, so index describes it directly, and NumberingSetter is taking the same pair of names.

The code points to another option: unbox once into a local at the top, the way ParagraphArrayWriter does with its index local. That would change the shape of the method. It would also turn a null or non-Integer first argument into an exception raised before the switch, instead of inside whichever branch runs. The thrown exception could differ, since each branch casts this.target before unboxing the index, and I'd rather keep this change a pure rename, so every line keeps its structure and the casts and calls stay identical. Changing the parameter types to generics is also out, because the class implements the raw BiConsumer and the casts are how each kind enforces its element type.

The existing comments must stay accurate. These include the groupings by document family, the warnings that kinds 4 and 12, 14 and 15, 16 and 23, and 26 and 27 pair similar setters with distinct types, and the note that the default branch covers kind 29 and any unlisted kind, so a wrong kind fails with ClassCastException. None of them refer to obj or obj2 by name, so they need no edits. The default branch still casts to CTSettingsImpl, and a null first argument still throws NullPointerException on unboxing. Those behaviours stay as they are.

Beyond this file I should check for Javadoc or callers that mention the old parameter names. Java parameter names are not part of the call contract, so callers compile unchanged. If the class or method docs describe arguments as obj and obj2, the way ParagraphArraySetter's docs do, those need updating too. From what I can see of this file, its comments don't.

Since behaviour is unchanged, tests should pin down that it really is unchanged. For a few representative kinds, such as 0, 4, 12 and the default, a test should build the writer around a matching target, call accept with an Integer index and a matching element, and assert that the element lands at that index. A mismatched element type should still raise ClassCastException, and a null index should still raise NullPointerException. Any existing tests for this class should pass without modification.